On the withdrawal screen, tapping 确认提现 with an empty amount field, or with text that is not a number, does nothing useful. The click throws before any message is set, so the user gets no feedback and may lose the action entirely. The user should see the usual minimum-amount error instead ("最低提现金额为10元", or "最低提现10元" in the other variant). Valid amounts must be checked exactly as before: below 10 is refused, exactly 10 passes, and more than the balance is refused.

Both branches of `a()` that validate a withdrawal, case 0 and the default case, start by building `new BigDecimal` straight from `amountInput.getValue()`. An empty string or any non-numeric text makes that constructor throw NumberFormatException. This happens before `errorMessage` is touched, so the exception escapes the click handler. The minimum and balance checks after it already handle every real number correctly. The only gap is input that has no number at all.

I plan to wrap the parse in a small private helper that returns null when the constructor throws. Both branches will then call it, so the two copies cannot drift apart. Each branch treats null as failing the first check, `amount == null || amount.compareTo(new BigDecimal("10")) < 0`, so missing input gets the minimum-amount message for that variant. The short-circuit `||` keeps the later balance comparison from ever seeing null. I considered trimming or pre-validating the string instead, but that would duplicate BigDecimal's own parsing rules. Catching the exception keeps the set of accepted input exactly as it is today. Nothing else in the branches changes: the order of checks, the exact-10 and equal-to-balance boundaries, and `compareTo` ignoring scale so "10.00" counts as 10.

A test should sign in, go to 收入, then 提现到银行卡, tap 确认提现 with the field empty, and wait for "最低提现金额为10元" to appear instead of a crash. Checking a non-numeric entry the same way would be worthwhile. So would a quick check that 10 and an amount equal to the balance still pass.